The Excel loan upload in updateLoanDataByExcel reports success even when it fails. After any error the caller still gets the "UploadLoanExcel" view, result code 0 and MESSAGECODE 300005, and only the attached throwable hints at the problem. It also inserts wrong data. A principal-only section reuses interest figures left over from an earlier section or row, and the reverse happens too. A blank date cell takes an earlier row's date. Impossible dates such as day 32 roll silently into the next month. Failures should reach the user as failures, and each inserted loan should carry only its own figures and a real date.

Right now every path through updateLoanDataByExcel ends in the same closing block after both catch clauses. That block sets the view to "UploadLoanExcel", the result value to objectArgs, the result code to 0 and MESSAGECODE to 300005. The inner catch puts 300001 and a throwable on the result, and the outer catch sets the view to "errorPage". The closing block then overwrites all of that except the throwable. Any caller that checks the result code or the message sees success.

I will add a local failure flag and set it in both catch blocks. The success settings will run only when the flag is unset. I could return early from each catch, but the method has one shared ending and two catches. A flag keeps a single exit and leaves what each catch sets exactly as it is. I will also fix the Javadoc so it says that failure yields "errorPage" and 300001, and rewrite the catch comment, which currently says only its throwable reaches the caller.

The data problem comes from the long list of values declared once before the file and row loops. Each section assigns only its own group. Principal sections set loanPrinAmt, loanPrinEmiAmt and the related fields. Interest sections set loanIntAmt and its fields. Both kinds set the date and account number. Every insert passes both groups, so the untouched group carries whatever the previous section or row left, or 0 if nothing set it yet. Moving the declarations into each section would be cleaner, but that means restructuring a very long method with many near-identical sections. A smaller fix is to start each section by zeroing the other group and setting loanDate to new Date(), right where loanRecvVO and intLoanRecvVO are already recreated. Principal sections zero the five interest fields, and interest sections zero the five principal fields. I need to check each section to be sure which kind it is. The ones reading from columns 32, 46, 60 and 74 use loanTypeCheckAmount as the interest amount, and the rest use it as the principal amount. The comments on the shared variables, on the blank date cell and on the interest section's principal values all describe the carry-over, so they need rewriting.

For dates, the SimpleDateFormat with "dd/MM/yyyy" is lenient by default, so out-of-range days and months roll over. Calling setLenient(false) makes those throw ParseException, just as malformed text already does. The parse probably sits inside the inner try, so a bad date now ends the upload through the inner catch. With the flag in place, that is reported as a failure rather than hidden.

A few edge cases need care. When no attachment list is stored under the session key, nothing is read, the flag stays unset, and the method still reports success. That is the intended behaviour. A blank date cell now gets the time the section ran, close to the upload time, instead of a neighbour's date. Rows processed before a failure are probably already inserted, and this change does not alter that.

Tests should pin down several things. A forced exception inside the inner try must yield MESSAGECODE 300001 and not view "UploadLoanExcel". A failure before the inner try must yield the "errorPage" view. A row with an interest section followed by a principal section must insert the principal loan with all interest fields 0, and the reverse must hold as well. A date like 32/01/2024 must fail the upload instead of becoming 01/02/2024. A blank date must produce a date near the current time. An upload with an empty or missing list must still return code 0 and 300005.